The subscriptions screen in the profile settings no longer builds against its presenter. It calls retry, toggle, unsubscribe-all and subscription-type entry points that the presenter no longer offers, and it sets up the action bar through short, unclear calls (r, n, p). It also assumes the retry view is always in the layout. Retry, switch toggles, "unsubscribe all" and the per-type title with an up button should keep working as before.

The fragment finds tvRetry and attaches a listener that ignores clicks within 500 ms of the last accepted one. The accepted click calls presenter.onRetry(). Switch changes from SubscriptionDelegate go to toggleSubscription, and the unsubscribe-all row goes to onUnsubscribeAllClick. The type parsed with SubscriptionType.valueOf is passed to setSubscriptionType before start(). The action bar gets r(title), n(true) and p(true), whose meaning is unclear. The presenter now exposes loadSubscriptions, setSubscription, unsubscribeAll and a settable subscriptionType property, so I point each call at its counterpart. Retry and the first load probably share one loading path. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same as OrdersFragment and SettingsFragment are getting.

I leave the 500 ms throttle and its local nextClickTime state alone. I make the tvRetry lookup null-safe so that a layout without that view skips the listener instead of crashing. SubscriptionDelegate passes the option and whether it was on before, which is what setSubscription takes, so I forward optionView.id and the value unchanged and do not flip it. valueOf still throws for an unknown type name; that stays out of scope. Tests should cover four things: a second retry inside 500 ms does not reload, a switch change reaches setSubscription with the right id and flag, unsubscribe-all reaches unsubscribeAll, and the EMAIL and PUSH titles are set with the up button enabled.